Several types nested in `Schedule` have generic names: the summary wrapper, the URL wrapper, the internal ID, the bundle image and the set-color state. These collide with or are easily confused with other names across the codebase. They should get distinct names while behaviour stays the same. `EventHistory`, which builds drafts from its summary, must keep compiling and producing the same drafts.

`EventHistory` picks a branch by folder type. For `Folder.InternalFolder` it builds a `Schedule.Internal.InternalDraft`, and for `Folder.ExternalFolder` a `Schedule.External.ExternalDraft`. In both branches it wraps `summary.value` in `Schedule.Summary`. I am renaming that class to `Summary2`, which follows the existing `Location2` pattern. I am also renaming `Url` to `Url2`, `Internal.Id` to `InternalId`, `Image.Bundle` to `BundleImage` and `ColorState.Set` to `SetColor`. After that, both call sites here stop compiling, so each constructor call moves to `Schedule.Summary2` with the same `summary.value`. A typealias keeping the old name would avoid touching callers, but it would keep the ambiguity I want to remove.

Both branches need the update, or one folder type breaks the build. The other fields (description, location, time from `eventTimeAt`) stay untouched. Every other reference to the renamed types elsewhere in the project also has to move. These classes are `Serializable`, so any persisted serialized instances probably need a look, because the class names change. A test should check that a draft built from an `EventHistory` carries the same summary string for both internal and external folders.